There is no test showing that the after-call interstitial opens at the right moment. Nothing checks that, after a call the user acted on, Telecom's unbind opens the after-call ad screen once the call count reaches the remote threshold, and not before. Nothing checks that the screen closes on its own when there is no ad to fill it. This is the path that earns money and the one users notice if it misfires, so it needs a regression check. The check should drive the real call service, not call internals directly.

The service test class has tests for things like profiles, but nothing drives a whole call through `MyCallService` to the after-call flow. I want a test that uses the fake `Telecom` harness. It adds a ringing call, makes it active and hangs it up from the ongoing-call notification through `NotificationBroadcastReceiver.ACTION_HANG_UP_ONGOING_CALL`, which counts as the user acting on the call. Then it disconnects the call and unbinds. After that I look at the next started activity.

Two setup problems could make this flaky or silently wrong. First, the app's start-up runs on a background thread. Until `AppContextHolder.application` points at this test's application, the trial state would be written into the previous test's app, and the service would see a fresh trial with no ads. So I poll, with a bound, until the holder is the current app, and only then record a trial that has already ended. Second, low-end phones run a fast mode that shows no after-call ad. `AppClass` exposes the tier only through a lazy delegate, so I set `deviceTier$delegate` by reflection to `lazyOf(Tier.HIGH)`. Faking the checker's inputs would couple the test to how it decides the tier.

On a high-end phone the presenter learns of the incoming call only after profile and contact lookups on background threads. Those can take longer than the harness's fixed wait when the JVM is busy. So I idle repeatedly, again with a bound, until `InCallPresenter` reports `INCOMING`, and only then move the call to active. I also assert that the last request is `disconnectCall c1`, so a failed hang-up does not pass unnoticed.

The test should pin down the threshold behaviour with two calls. After the first call no activity starts, because it only counts. After the second call the next started activity is `AfterCallAdActivity`. Then I build that activity from the started intent, run the main looper, and assert that it is finishing, since no ad fills it under test. I use the activity's `use` block so it is torn down afterwards.